Launching a check item assumes the host it receives is one specific launcher context and casts it blindly. A caller passing any other host fails at runtime, and the compiler cannot catch it. Item launching is being unified around a single launch host, the `PrivateSpaceSettings` object. That host is to carry the Android context, coroutine scope, error handler, breaker host, navigator and permission holder. Check items should accept this host directly, with the types it declares, so that launches type-check and behave as before.

Right now `CheckItem.onLaunch` takes `LaunchCallbacks` and immediately casts it to `LauncherIntentContext`. It then reads several fields from it. The coroutine scope is typed as `EffectScopeImpl1`. The navigator's value is cast to `Navigator` to get a `Screen`. The permission holder is a `PermissionHolder`. The abstract `onLaunch` on `AppItem` is to take a `PrivateSpaceSettings` host. That host is to expose `androidContext`, `coroutineScope`, `errorHandler`, `breakerHost`, `navigator` and `permissionHolder` as JVM fields. So the override has to change its signature, and the cast becomes pointless.

I'll take `PrivateSpaceSettings` as the parameter and keep the local named `context`, so the body barely moves. The local types must match what the host declares. The coroutine scope becomes a plain `CoroutineScope`, which needs the import. The permission holder becomes `PermissionHolder2`. The navigator is still a `Lazy<*>`, so one cast stays. Its value is cast to `ScreenNavigator`, and its screen is a `Destination`. Keeping the old concrete types would just not compile against the new host.

Things to check. The disabled-item branch builds a `LauncherBackgroundTask` with `context`, so that constructor probably has to accept the new host too; that still needs a look. The call-permission branch only swaps the holder's type, so its conditions and fallback to the error dialog should stay as they are. Tests should cover a disabled item launching its background task, and a lone implicit CALL intent without permission asking for it. They should also cover each launch type still reaching the same screen as before.